The collection views have no single entry point that gets one collection kind into the database's collection settings, so a collection screen or test can't bring up the regular collection before showing it. The unsorted, collections and scheduled lists also need to hold selection entries rather than plain media items. This matters so the list and wall views, and the collection search, work on the stored items.

In ListState's companion, refreshCollections reloads each kind only if it is queued in collectionKinds and dequeues it as it goes. A caller wanting one kind loaded therefore has to know to queue it through ItemDatabase.addCollectionKind first and then call refresh. I'll wrap both steps in a small companion function, load(reloadAll, kind), so view code and tests such as a Robolectric setup that loads REGULAR_COLLECTION can call one thing. I'm not changing refreshCollections' queue semantics, because other callers probably rely on refreshing only what is already queued.

I'm also switching unsorted, collections and scheduled from ArrayList<MediaItem> to ArrayList<SelectedItem>. movies stays ArrayList<MediaItem>, since the discover list adapter casts its entries to TitleListItem. Every place that fills or reads these three lists needs a look so that it adds and unwraps SelectedItem. A test should save a few movies, call load for the regular collection, and check that the list and wall views show the expected item and header counts.